The node-setup code in CredentialUtils and the composables around it is hard to read and maintain. The shared node component values on NodeComponents (the initializer and the setters for measure policy, locals and key hash) are held in locals whose declared types are opaque and differ from file to file, even though they are the same kinds of value. The restart hook on ScopeUpdateRecord is assigned through a field called only `d`. I want these declared under clear, consistent names everywhere, with behaviour left exactly as it is, so that readers can follow composition and node setup without guessing.

In CredentialUtils the two node-emitting paths each read NodeComponents.b into a local typed `s51` and NodeComponents.g into a local typed `uh`. The latter is passed to ExceptionFactory.u when the composer is inserting or the remembered key hash has changed. The restart paths, both the early return on an empty list and the normal finish, store a zy3, yy3 or g2 instance into `restartScope.d` on the ScopeUpdateRecord returned by composer.r(). None of this is wrong at runtime. The cost is in reading it: `s51`, `uh` and `d` tell me nothing. Other files declare these same NodeComponents members as NodeFactory, ThemeToken, ReconcileFunction, NodeKey, NodeSetterKey, NodeSetBlock, DispatchFunction, uh and db, depending on where you look.

The root cause is that the node-setter types and the restart field never got one agreed name. So I will name the initializer type NodeInitializer, treat the setter values as NodeSetter, and call the ScopeUpdateRecord field `block`. Here I only update the declarations and the assignments. The static calls such as NodeSetter.d and ExceptionFactory.u keep their argument order and their conditions. I could try to fix this just by renaming locals. That fails because the inconsistency is in the declared types, and a local name cannot make `uh` and `ThemeToken` agree. I could also inline NodeComponents.g and drop the local. That would hide the type problem here while every other caller still declares it differently. Aligning the types is the option that removes the confusion at its source.

Edge cases are limited because this is a pure naming change. The `ScopeUpdateRecord restartScope = composer.r()` null checks stay as they are, and so do the integer tags 0 and 1 passed to zy3 and yy3 and the constants 14 to g2. Also unchanged are the masks `(i & 14) | 18550848 | (i & 896) | (57344 & i)` handed to renderItems. I have to make sure the renamed field keeps its type and its visibility. Otherwise every writer, and whatever reads the block when recomposition runs, would fail to compile or would silently bind to a different member.

The change has to reach well beyond this file. NodeComponents must expose its members under the NodeInitializer and NodeSetter types. ScopeUpdateRecord must rename `d` to `block`, and every `.d =` writer must follow. Those writers include ExpandedMenuHolder and CredentialUiUtils. Every local declared with the old types also has to change, which covers ListItemContent, FloatingActionButtonContent, ScreenContent, ComposableLambdaDispatcher, TripItemLambda and BookmarkComposables. Code that reads the restart block during recomposition probably also uses `.d` and still needs a look. Helper signatures such as ExceptionFactory.u and NodeSetter.c/d/set/init/reset probably need their parameter types updated to match.

Mostly the compiler is the test, since any holdout that still uses the old names breaks the build. Beyond that, a behavioural test should pin down the following. Rendering the credential items with an empty list and with a non-empty list must still register a restart block. Triggering recomposition must re-invoke it with the same arguments. On first composition the key-hash setter must run through ExceptionFactory.u.